Player melee attacks ignore how far the swing has recharged. Clicking again right after a hit lands just as hard as a fully charged swing, and it fires on-hit abilities such as Guard Break every time. Attacks should follow the usual swing-charge rule: a swing made straight after another is weaker and does not trigger Guard Break. Without this, spam-clicking beats timed hits and ability effects can be stacked for free. Tests that attack at full strength must keep passing.

Right now the mod's attack path probably treats every swing as full strength, whatever the player's attack-strength charge is. That is why a test can make a fresh ServerPlayer and hit a zombie at once and still see full damage and the ability effect. Once I make damage and on-hit abilities depend on the swing charge, that stops working. A newly made player has not charged its swing, so its first hit would count as a weak one.

So every test that expects a full-strength hit first has to let the swing charge. I run the player's tick method m_8119_ twenty times before the attack, which I expect is enough for the weapons these tests use. The Parry test does this before it sets up the zombie. In the Momentum test the ticks go after the posted PlayerTickEvent and before the AttackEntityEvent. That sprinter's m_20142_ override always returns true, so ticking it there should probably not clear the sprint state the event just recorded, but I want to confirm that. The same waiting is needed in the melee-weapon, enchantment and Velkarite sword tests that attack through m_5706_.

Next I need a test that pins down the new rule itself. I give a player a refined iron sword forged with Guard Break, let it charge, then hit two zombies one right after the other. The first hit should apply the guard-break effect. The second, made with an empty swing, should not apply it and should leave that zombie with more health than the first. This checks both sides of the rule: a weak swing does less damage and skips the ability. I only assert that the second zombie took less damage, not that it took none, because a weak swing may still deal some damage.